The export callback in FrameVideoActivity is a package-local class named ProgressListener. It shadows the app.text.ProgressListener interface it implements, and its helper runnables have vague names. Readers can't tell which type is meant or what each step of the music pass does. Rename them for clarity, with no change in behavior.

Right now addMusic runs FFmpeg.execute with a package-local ProgressListener, which itself implements app.text.ProgressListener. That callback either calls onExportFinished when musicVolume is 1.0f, or posts PostDelayed on the UI thread. PostDelayed then schedules Dispatch after 500 ms, and Dispatch calls exportVideoWithMusic. Having one simple name for both the class and the interface is confusing, and PostDelayed and Dispatch only say how they run, not what they do. I am renaming them to MusicPassListener, DelayedVolumeMix and VolumeMix, keeping the fields, the delay and the control flow identical.

In this activity, the addMusic call site and the javadoc that mentions the listener have to follow the rename. While I'm in the file, I'm also dropping the redundant LinearLayout cast in the addMusicTools call. That is probably fine because findViewById is generic, but I should check that addMusicTools's parameter type still makes the call compile. Other references to the old names elsewhere in the package still need a search. A test should pin down that both branches behave as before: direct finish at full volume, and a delayed remix otherwise.